CheckButtonYio, CircleButtonYio and StatisticsButtonElement each carry their own copy of the same click handling. That copy tracks whether the element is held and whether a reaction is pending, drives the selection highlight, plays the button sound and runs the reaction on the next action check. The copies already differ: the check button toggles its box inside the click, and the others do not. Any fix to press, drag or release behaviour has to be made three times and can drift. The wanted outcome is one shared click behaviour for these small buttons. Each element should keep exactly what it does today.

Right now CheckButtonYio extends InterfaceElement directly and does all touch handling itself. It keeps touchedCurrently, ready and a SelectionEngineYio. touchDown marks the element as held if the touch lands on it and applies the selection. touchDrag just reports whether it is held. touchUp clears the held flag. If isClicked() is true and the touch is still on the element, it toggles the box, sets ready and plays SoundType.button. checkToPerformAction then consumes ready and runs the reaction. onMove only advances the selection engine while the element is not held. CircleButtonYio and StatisticsButtonElement have the same code line for line, minus the toggle.

The cause is plain copy-paste of a click pattern. I'd rather lift it into an abstract base, AbstractClickableElement, that extends InterfaceElement. It owns the selection engine and the two flags, and it implements onAppear, onDestroy, touchDown, touchDrag, touchUp and checkToPerformAction. It also offers a protected onClick() hook that does nothing by default and a moveSelection() helper for onMove. I considered keeping the elements as they are and delegating to a helper object. But InterfaceElement's touch methods are what the menu calls, so each element would still need six forwarding overrides. Inheritance removes them entirely, and the generic parameter keeps the builder-style self type working.

Order matters for the check button. Its class comment promises that the reaction reads the new state. That only holds if onClick runs inside touchUp, before ready is set and long before checkToPerformAction fires the reaction. So the base calls onClick first, then sets ready, then plays the sound, which is the same order toggle had. CheckButtonYio's toggle simply becomes its onClick override. Nothing else in it changes, including how checkFactor appears on a check.

Each onMove has to call moveSelection where it used to test touchedCurrently by hand. In CircleButtonYio that call has to stay before updateSelectionPosition, as the inline check was. selectionEngineYio stays a public field, now inherited, so renders that read element.selectionEngineYio should still compile. I should check the render classes to be sure. The unused SoundManager, SoundType and SelectionEngineYio imports go away. The field modifiers stay as they were, so anything in the package touching touchedCurrently or ready still works. The test helper class loses imports it no longer needs, and I should check it for anything that still relies on them.

A test should pin down several things. A press and release on a check button flips its state, and the reaction sees the flipped value. A release off the element neither toggles nor queues a reaction. checkToPerformAction returns true exactly once after a click. onAppear clears a pending ready. The circle and statistics buttons should still fire their reaction on a click and not on a drag-out.